The alignment label composable in the settings UI does not build. It extends a base class that is never imported, and it takes its icon and text helpers from a package that no longer provides them. It needs to compile again so the icon, recent-align text and category-align text still draw.

Right now AlignmentLabel declares `extends LambdaBase` but imports only kotlin.jvm.internal.Lambda, so LambdaBase does not resolve unless something in app.settings.ui happens to supply it. IconKt and TextKt come from app.ui6, and the sibling SettingsItem is already moving its TextKt to the material package, so the same move probably fits here. The class also implements a raw Function2, which gives raw-type warnings.

I'll import app.collections.LambdaBase rather than switch the superclass back to Kotlin's Lambda. SettingsItem uses that same base, and the shared parentId-based instances depend on it. I'll take IconKt and TextKt from material, and type the interface as Function2<Object, Object, Object> so it matches the generic invoke without changing behavior. The branching stays as it is: parentId 0 draws the icon, 1 the recent-align text, and 2 or more the category-align text. The AnalyticsSender helpers this lambda probably calls (getTitle, stringResource) still need a look to confirm they resolve. A test should check that the class compiles and that each parentId renders the right element.